The recent-calls screen no longer lines up with the helpers it depends on. It still uses an operator lookup, a blocklist insert and action-bar calls under names that are unclear or have been replaced, so it does not build cleanly. I want the screen to compile against the current helpers, and to keep its existing behaviour: operator lookup per call entry, adding a contact to the blocklist, and an up button with the themed bar colour.

Right now the activity asks OperatorLookup for `getOperators(operatorCode)`. The lookup class has been rebuilt around a SQLite table, and prefix queries are now served by `findByPrefix`, which opens and closes the database itself. The blocklist insert goes through `addContact`. In the sibling contacts activity the same operation is `insertBlockedContact`, so the blocklist helper probably exposes only that name now, though I still need to check it.

The action bar is configured through `b(true)` and `c(drawable)`, and the `adHelper` field is typed as `android.support.v7.widget.dc`. These names are unclear. I'll use the readable support API instead: `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `ShareActionProvider`, matching what the contacts and search activities use. That keeps all three screens consistent. Renaming to the real API is better than adding an adapter for the old names, since nothing else should depend on them.

The surrounding logic stays as it is. The `operators.size() > 0` guard, the swallowed exceptions and `blockList.open()` don't change. `findByPrefix` returns an empty list when there is no match, so the size check still covers an unknown prefix.

To test this: the project should compile. A call-log number with a known prefix should show its operator. Adding an entry to the blocklist should persist it, and an entry whose name equals its number should be stored as "Unknown". The action bar should show the up arrow and the background colour.